In `SendError.getServerResponse`, the local names don't match what the values are. The password string is called `content`, and the `HttpsURLConnection` is called `database`. Anyone reading or changing the auth or timeout setup has to work out that "database" is really an HTTPS connection and "content" is the Basic-auth password. The names should say what the values are, and behaviour should stay exactly as it is.

The method sets a password string and joins it after "connect:". It encodes that as base64 with NO_WRAP to build the Authorization header, and it opens an `HttpsURLConnection` from the given URL. It then sets the header, 4000 ms connect and read timeouts and the GET method, connects, and reads the input stream. Two local names mislead. `content` holds the credential, and `database` is an HTTPS connection, not a store of any kind. I plan to rename them to `password` and `connection`. Those are the usual names, and the existing comment already talks about "user:password".

This is only a rename of locals inside one method, so no other code needs to change. The later uses of `inputStream` in the byte-by-byte read probably don't touch `database` directly, but I'll check the rest of the method so no reference is left behind. The compiler would catch any I miss anyway. The header value, the timeouts, the method and the static `setFollowRedirects(false)` call all stay as they are. A test, if one exists, only needs to confirm that the Authorization header and request settings are the same as before.